Our data-binding classes take an `unnamed.BindingComponent` in their constructors rather than the library's own `androidx.databinding.DataBindingComponent`. That keeps them tied to a project-local type instead of the type the framework passes around. The binding implementations should accept the standard data-binding component, so they work with the library's normal inflation path and stay consistent across the app.

Right now `DialogUploadSortPopupBindingImpl` imports `unnamed.BindingComponent` and uses it for both its public `(bindingComponent, root)` constructor and its private `(bindingComponent, root, bindings)` constructor. The same values go on to `mapBindings` and to the superclass constructor. Probably the superclass and the `ViewDataBinding` helpers are meant to work with `androidx.databinding.DataBindingComponent`. The local type looks like an intermediate that no longer earns its place. The fix is to swap the import and the two parameter types and leave the slot counts (15 views, 2 observed fields) and everything else untouched.

This cannot happen in one file alone. Every binding class that the shared superclass or mapper constructs has to switch together, or the constructor signatures stop lining up. That covers `ReaderWebBinding`, `EmptyWeekBindingImpl`, `AvatarBindingImpl`, `ItemPopularBookBindingImpl` and the others. Some refer to the type fully qualified and some import it, so I'll follow each file's existing style rather than normalize them. Whatever creates these bindings, probably a generated mapper, needs a look to confirm it passes the androidx type. Once nothing else uses `unnamed.BindingComponent`, it may be possible to delete it. A compile of the whole module, plus inflating one of these layouts, pins the change down.